HelpNetService compares states against bare numbers such as 9, 12 and 0. A reader cannot tell which helper-net state triggers the alarm registration, or which Bluetooth connection state leads to a disconnect. The checks should name the states they mean so the code is readable and harder to break.

In onCompleted, the previous state is checked against 9 and 12 before registerAlarmReceiver(getAutoMainteDate()) is called. The comment says that call does nothing for now. In the connection-state receiver, case 0 disconnects only when isAcceptedDevice(remoteDevice) holds. To see what these numbers mean you have to look up HelpNetManager's state table or Bluetooth's constants, so a renumbering would quietly break the checks. I will replace them with HelpNetManager.STATE_FORWARDING_SERVER_RESPONSE, HelpNetManager.STATE_WAITING_AUTO_MAINTE_RESPONSE and BluetoothAdapter.STATE_DISCONNECTED, and reword the comment to name the constant.

I still need to confirm that those constants hold 9, 12 and 0, so that behavior does not change. I also need to check that BluetoothAdapter is imported here. Using the constant in the case label is fine because it is a compile-time constant. HelpNetManager gets the same cleanup for its feature flag, ACK/NAK returns and send result. A test should pin down two things: the alarm registration fires for exactly those two previous states, and a disconnect broadcast acts only for the accepted device.